The loyalty onboarding screen fails to bind after its layout's view IDs were renamed. The binding still looks up the old IDs, so it cannot find its container, dot indicator or pager, and inflation fails. The binding must match the current layout.

FragmentLoyaltyOnboardingBinding's bind method looks up three children by ID: R.id.content_container for the ConstraintLayout, R.id.tab_layout for the TabLayout, and R.id.view_pager for the ViewPager2. It stops at the first lookup that returns null and reports that resource name. The onboarding layout now uses clRoot, tl_dot_indicator and vp_onboarding_container, so the first lookup already misses and binding cannot succeed. I'm pointing each lookup at the new ID. I keep the field names contentContainer, tabLayout and viewPager so the fragment code that reads them doesn't have to change.

The other way would be to rename the fields to match the new IDs, but that spreads into every caller for no gain. I still need to check the layout XML for the exact new IDs and view types, and search for any other place that uses the old IDs. A test should inflate the fragment and check that binding succeeds and that all three fields are non-null.